The discussion detail screen's tab tests only check how many rows the adapter holds, not how many the list actually draws. A tab could hold its comments or praises yet fail to display them, and the tests would still pass. The tests should count only rows that are really laid out and visible on screen.

Right now the rows helper in DiscussDetailActivityTest finds the tab's fragment by its simple class name. It returns -1 when the fragment or its view is missing. Otherwise it returns the adapter-backed count from the shared rows(View) helper. That count says nothing about layout. If the adapter's data changes and nobody notifies it, the ListView can show stale or empty content while the count still looks right. That is the kind of bug the pull-to-refresh completion path probably hides.

I'll keep the helper's -1 convention, which the waitFor loops already poll on. I'll take the refreshable ListView from base_pull_list and compare the count against TestEnv.shownRows, which runs a frame and counts the laid-out rows after the header. The helper returns the count only when the two agree, and -1 until then, so existing waits keep working unchanged. Drawn rows depend on screen height, so I'll give the class a tall qualifier, h900dp, so every expected row fits. An empty list gives 0 from both sides and matches. Other list tests should probably get similar checks on drawn rows.